The redstone wire tile entity no longer compiles against the renamed core types. It still refers to the old player class EntityPlayer, the old block registry class Blocks, and the old container base type ItemList. The player class is now Player, and its moveController field is now a SlotContainer. The class also needs to use Block for block references. It should compile against these names and keep working exactly as it does now: player-use checks, neighbour discovery, the periodic power reset while a chest is open, and power block events. None of its behaviour should change.

Right now RedstoneWire2 is a TileEntity that also implements Inventory. It uses the old names in a few places. canPlayerUse takes an EntityPlayer. The neighbour refresh compares each adjacent block id against Blocks.redstoneWire.id before casting that neighbour's tile entity to RedstoneWire2. The tick logic does its work when the world is not remote, power is non-zero, and (ticks + x + y + z) % 200 == 0. It then sets power to 0 and scans for EntityPlayer instances in a box that reaches 5.0 blocks beyond each face. Each player's moveController is read as an ItemList and checked for ContainerChest. incrementPower and decrementPower send a block event with Blocks.redstoneWire.id, event 1, and the current power.

The cause is the rename across the codebase. Player now declares moveController and defaultMoveController as SlotContainer. The core types elsewhere are now Entity, Block and BlockPos. This file still names the old types, so it no longer lines up with them. The need is purely mechanical, but it has to be complete, or the class will fail to build.

I'll swap the names directly, with no adapters or aliases. canPlayerUse becomes canPlayerUse(Player). The entity query passes Player.class, and the loop casts to Player. The local container becomes a SlotContainer. All six Blocks.redstoneWire.id references become Block.redstoneWire.id: four in the neighbour checks and two in the power events. I could leave the local as an untyped Object, or keep a shim class with the old name. Either would hide the rename and leave two vocabularies in the code. Matching the declared field type keeps the instanceof ContainerChest check and the cast readable.

The edge cases are about keeping behaviour identical. canPlayerUse still starts by returning false when the tile entity at the wire's coordinates is not this one. The reset interval, the search range and the condition for ignoring remote worlds all stay the same. The DoubleInventory.contains(this) check for double chests stays the same. The event id 1 and its payload stay the same. One thing needs a look: Inventory.canPlayerUse must also take Player now, or the method will stop overriding it. Another is that getEntitiesWithinAABB must find subclasses when given the abstract Player class. I also need to check that ContainerChest now extends SlotContainer, because otherwise the instanceof test won't compile.

Other callers probably need the same treatment. Anything that calls canPlayerUse with an EntityPlayer, and any other user of Blocks.redstoneWire, needs checking. The block class that creates these tile entities and handles event id 1 probably needs a look too. Other users of the ItemList type may still need updating.

A test should pin down four things. Two wires placed side by side should still find each other as neighbours through Block.redstoneWire.id. A non-zero power should drop to 0 on the 200-tick boundary while a Player within range has a chest open on this inventory. incrementPower and decrementPower should emit block event 1 with the right power value. canPlayerUse should return false when another tile entity has replaced this one at its position.